The reporter class that sends user behaviour to the server, such as type "5" for an article read, no longer compiles. Its class header and singleton accessor appear twice, once tangled into the import list, and the behaviour-report method is spliced into the middle of the invite-activation method, so the two share broken callback bodies. Both the invite activation and the behaviour report must build and work again, each sending its own request and logging or ignoring responses as it did before.

Right now the top of the file has a second copy of the u6.ServerConfig import, a class Javadoc, the class declaration and the start of getInstance(), all inside the import block. That is followed by the real imports of tools.Logger and u6.ServerConfig. Further down, report(type, id) opens its HttpClient post to "/api/userBehaviorReport" and then runs straight into activateInvite(uid) without closing. Later an empty onSuccess(String response) and an unclosed onFailure(String message) sit in front of activateInvite's own onSuccess and onFailure, which log through Logger. The compiler cannot parse any of this, and the same kind of splice has broken TopicPublishActivity.

I will keep one set of imports and one class header, the copies that come with Logger, and drop the stray fragment. activateInvite keeps its own callback, which logs the result on success and on failure. report becomes a separate method after it. It builds the same params from AccountInfoHelper.getUserInfo(): sid, uid, deviceID, type and id. It posts them to the same endpoint with a callback that does nothing. That callback also needs an empty onStart(), which ResponseCallback probably requires since the old body never implemented it. I could merge the two requests into one helper, but they need different params and different response handling, and a minimal repair is easier to check.

In TopicPublishActivity I will delete the pasted second class body. onCreate then closes after filling the title and content fields, and topicId becomes public, matching how the stray copy declared it. Whatever else reads it still needs a look. A test should check that report posts exactly those five keys to the behaviour endpoint, and that activateInvite still reaches its logging callbacks.